In the actual account book list, the child rows for a failed collection (status 2) and for unknown statuses set the same views in almost the same way, differing only in the button label. The duplicated block should be merged so the two cannot drift apart, while a failed collection still shows "收款失败".

In the child view's switch on the transaction status, case 2 disables stateBtn, sets its text to "收款失败", fills amountGetTv with the trans amount passed through DateUtil.removeZeros, clears and hides amountArrivalTv, and hides DiscountTv. The default branch starts with the same calls except that it sets the button text to an empty string. I still need to check the rest of the default branch to confirm it matches case 2 in full. Keeping two copies means a later fix to one path, such as a view that needs restoring on a recycled row, could easily miss the other.

I plan to let case 2 fall through into default and choose the label there from bean.getTransStatus() == 2. That relies on getTransStatus() being the value the switch reads, which I should confirm. The alternative of moving the shared calls into a helper feels heavier for a single label. A test should check that status 2 still shows "收款失败" with the amounts set as before, and that an unknown status shows an empty disabled button.